In the scene timing condition list, a row's repeat-days and time labels can show stale text. When a condition has an empty repeat list, neither label is set. For a one-off timer, the week label is never cleared. Recycled rows then show another condition's repeat days or time. Each row should show only its own values.

In the adapter's convert logic, a non-null repeatWeek with entries builds a week string and sets tvTime from cronTime as seconds of the day. A non-null but empty repeatWeek skips the whole branch, so neither tvWeek nor tvTime is written. A null repeatWeek marks a one-off timer, and only tvTime is set, from stampToDate. Because BaseQuickAdapter recycles view holders, any label left unset keeps whatever the previous item put there. The comments even record this gap.

I'll give every path an explicit value for both views. I'm adding an else for the empty-list case that blanks tvWeek and still formats cronTime as a time of day, since an empty list isn't a one-off timestamp. In the null path I'll also clear tvWeek. The comments need updating to match.

A test should bind a repeating item first and then bind an empty-list item and a one-off item to the same holder. It should check that tvWeek is empty afterward and that tvTime uses the right formatter in each case.